The equality checks in the message classes (MultiFrameBuffer, IlluminatorDevice, MeteorologicalDevice and others) compare nullable fields through an unclear helper, `r7.b_2.b2`. They should use the standard Kotlin null-aware equality helper instead, so the code is readable and does not depend on that helper.

Right now `MultiFrameBuffer.equals` compares `payloadBuffer` and `lastUavCanFrameMeta` through `r7.b_2.b2`. Its name is unclear, and judging by how it is used it is probably a null-safe `Objects.equals`-style check. The same call shows up in `IlluminatorDevice` for `status` and in `MeteorologicalDevice` for `gnssData` and `sensorData`. I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import at the top of every touched file. `java.util.Objects.equals` would also work. I'm choosing `Intrinsics` because the project already depends on the Kotlin runtime and other classes, like the mavlink.siyi decoders, are getting the same import.

The primitive comparisons (`isService`, `dataTypeId`, `isRequest`, `lastToggle`, `complete`, `timestamp`) stay as they are. One thing still needs a look: whether `b2` was really null-safe and symmetric. If it wasn't, equality results could shift when a field is null. A test should check that two buffers, both with null `lastUavCanFrameMeta` and equal other fields, compare as equal. It should also check that a null field against a non-null one compares as unequal. Once no callers remain, any leftover references to `r7.b_2` can go.